IntegralRecordAdapter, and several other list adapters, refer to layouts and view ids by raw integer literals. These numbers become wrong whenever resources are regenerated, and they say nothing about which view is meant. Replace them with named resource references so rows bind correctly and the code is readable.

Right now IntegralRecordAdapter passes 2131558882 to the BaseQuickAdapter constructor as its item layout. In convert it also sets the description text on view id 2131365321. Those numbers only mean something for one specific build of the generated resource table. If ids are renumbered, the adapter may inflate the wrong layout or fail to find the view. Nearby lines already use R.id.tv_integral and com.quavanor.android.health.R.id.tv_time. I'll use R.layout.item_integral_detail for the layout and R.id.tv_name for the name view. I'm not hardcoding fresh numbers, because those would break the same way later.

The same literal 2131365321 shows up as tv_name in DancingVideoAdapter3, HealthPlateDetailAdapter and DietAdapter, so those literals get the same replacement. The layout and mipmap ids in those files get replaced as well. The sign logic stays the same: "+" when status is 1, otherwise "-". A test should inflate a row and check that tv_name shows getDesc(), tv_time shows getAddtime(), and tv_integral carries the right sign.